The top screen's event handler no longer lines up with the events the screen actually sends or the destinations it can navigate to. Menu items, tabs, error-dialog buttons and app-info entries are dispatched under outdated event names, so taps either fail to reach the right branch or open the wrong screen. Banner-click analytics also go through a global tracker instead of the one the model is built with. The handler should react to the current set of click events, navigate to the current destinations, and report analytics through the model's own tracker. That way every button on the top screen does what it says.

Today the handler switches on click events such as ClickOrder, ClickRideHistoryBanner, ClickHelp, ClickSignIn, ClickTicket and ClickFaq, plus a TopViewEvent.RefreshMenu. Each branch emits a TopViewEffect.Transition to a plainly named TopNavigation destination (RideHistory, Help, SignIn, Point and so on) or calls a use-case method. Banner clicks are tracked through a static AnalyticsTracker.track, with AnalyticsData built from type and params. Order selection is logged through model.eventLogger with LoggingEvent.OrderSelected, and then model.useCase.selectOrder runs.

The event and destination sets have been reshaped. Click events are now named after the concrete control, such as ClickReservationEula, ClickVtsSpot, ClickPaymentSetting, ClickNotExistsInAreaForCreditCardDialogNegative and ClickUserGuide. Destinations are reached as singletons through INSTANCE. I'm not sure why the singletons take that form, but the handler must use it. My approach is to rebind each branch to the event that now triggers it and keep the branch bodies wherever the behaviour doesn't change. The finishTrip, loadProfile, loadCoupons, cancelTrip, refresh, loadPayment, loadRides and selectOrderType calls stay as they are. The reportCardNotSupported calls with CLOSE and CHANGE_DEFAULT also stay. The FAQ branch still reads R.string.app_info_faq_url. Where a destination has moved, I point to the current one. For example, the history entries go to UsageHistory, the point tab goes to Login, and the account action goes to OpenAccount. The menu-tab click takes over the parallel load. It still shadows scope and awaits both jobs with awaitAll, but the jobs are now model.useCase.refresh() and model.startMenuAnimation().

For analytics, I switch to model.analyticsEventEmitter.provider.track and build AnalyticsData with eventType and eventParams. That way the injected tracker is used and tests can replace it. This depends on the model exposing context and analyticsEventEmitter to the handler, so both constructor properties move from private to internal. The order-related click logs the event through ErrorLogger and then calls fetchOrder. The existing comment still holds: logging happens first, so it is recorded even if the fetch fails.

The same destination change has to go through the other users of TopNavigation. TopViewEventCollector maps Shown, Opened, Closed, Stopped, Confirmed, Finished, Dismissed, Skipped and Dismiss to singleton destinations. FinishedNavigationAction has to emit the same PaymentSetting transition that the collector emits for Finished, because its doc comment promises they match.

There are a few edge cases. The two when expressions over the banner navigation event need an else -> null, since the type no longer seems to be matched exhaustively by the listed cases. A null result correctly produces no effect and no analytics name. The three payment-list branches now cast loadSettings() to AppMode.NormalDispatchMode. If the app is in any other mode, that cast throws. The card-not-supported negative path is the sharpest case: the report runs after the emit, so a failed cast also skips the CHANGE_DEFAULT report. Whether those buttons can appear outside normal dispatch mode still needs a look. Several comments still use old names, such as ClickReservationOrder and "payment-method banner", and should probably be updated.

Tests should cover several things. Each rebound click event should emit the expected Transition destination. A banner click with a name should call the model's tracker with CLICK_MENU_BANNER and the ID param, and a TopNavigationNone banner should call nothing. The card-not-supported negative click should emit the payment-list transition before reporting CHANGE_DEFAULT. The menu-tab click should run both jobs, and a failure in either one should be rethrown. The collector and FinishedNavigationAction should emit the same destination for Finished.